The camera preview binder depends on a set of in-house camera types whose names are unclear: a custom provider future, a custom surface view, custom preview and selector builders, and a bind call. These are hard to follow and maintain. The preview should run on the standard AndroidX CameraX library. It should get the camera provider asynchronously, show frames in CameraX's preview view, and bind to the activity's lifecycle so the camera starts and stops with it. Today's behaviour should stay the same: lens choice, quiet failure handling, and skipping binding when the activity has no lifecycle.

Right now `getCameraProviderFuture` asks `CameraHost.obtain(activity)` for an `ExecutableFuture`. It then casts that future to `CallbackFuture` to attach a `JobCompatPrimaryBundleImpl` listener, which runs on whatever executor `d24.c(activity)` returns. When the future completes, `onProviderReady` skips a cancelled future, casts the result to `CameraHost` and calls `bindPreview`. That method builds a `CameraPreview` with `PreviewBuilder` and a selector with `CameraSelectorBuilder.setLensFacing(1)`, typed as the unclear `u42`. It attaches the `PreviewSurfaceView` surface and calls `bind` with a lifecycle owner. Every one of these types is a private wrapper, and the runnable currently wired for case 6 in `SwitchRunnable2` calls `onFutureDone`, which does not match the binder's `onProviderReady`.

I want each wrapper to map one-to-one onto CameraX, so the flow keeps its shape while the types become real library types:
- `ProcessCameraProvider.getInstance(activity)` returns a `ListenableFuture`, so the `CallbackFuture` cast goes away and `addListener` is called directly.
- The executor becomes `ContextCompat.getMainExecutor(activity)`, so the callback lands on the main thread, where binding use cases belongs.
- `Preview.Builder`, `CameraSelector.Builder.requireLensFacing(1)`, `Preview.setSurfaceProvider` and `ProcessCameraProvider.bindToLifecycle` replace their counterparts.
- The preview getter returns a `PreviewView`.

I keep lens facing at 1, which in CameraX is probably the back lens. I considered rewriting the binder around the provider more directly, for example blocking on the future or binding inside `getCameraProviderFuture`. I stay with the listener plus static `onProviderReady` instead. It preserves today's error handling: a cancelled future is skipped, and `ExecutionException` or `InterruptedException` is only logged when `DebugFlags.isLoggable()` says so, leaving the preview unbound. `ListenableFuture` stays a raw type here, matching how the result was handled before. The `get()` result is still null-checked with `Intrinsics.e` and cast.

Edge cases I keep as they are:
- The surface provider is still set before binding, so the preview has a target as soon as the camera starts.
- When the activity is not a `LifecycleOwner`, `lifeOwner` stays null and the preview is built but never bound.
- `bindToLifecycle` takes a single preview use case, just as `bind` did.
- I am not adding unbinding of earlier use cases. That stays out of scope, and calling the provider future twice would need a separate look.

Outside this class, several things have to change together:
- `SwitchRunnable2` case 6 must dispatch to `onProviderReady` with a `ListenableFuture` instead of `onFutureDone` with `ExecutableFuture`.
- The lazy `previewUseCase` value needs a `Function0` that creates a `PreviewView` on the binder's activity.
- Something has to trigger the provider request; a `DefaultLifecycleObserver` whose `onCreate` calls `getCameraProviderFuture` fits. Where that observer gets registered still needs a look.
- The build probably needs the CameraX core, lifecycle and view artifacts plus Guava's `ListenableFuture`. Any other users of `CameraHost`, `PreviewSurfaceView` or `ExecutableFuture` also need checking.

Tests should pin down five things:
- The listener is attached on the main executor, and the returned future is the one from `ProcessCameraProvider.getInstance`.
- A cancelled future never reaches `bindPreview`.
- A failed future does not throw out of the listener.
- With a `LifecycleOwner` activity, `bindToLifecycle` receives the selector and a preview whose surface provider comes from `getPreview()`.
- With a plain activity, nothing gets bound.